The invoice job tests cover listing, applying and confirming. They never open any invoice-info detail. A customer request's "invoice info" view, which lists the orders it covers, is not checked. Neither is the "see detail" view on an apply record. The saved-header picker on the apply form is never used either, since both flows type the header and email by hand. The tests should also prove that a request's detail shows its order number. They should prove that an application record's detail shows what it covers. One flow should pick the saved header and check that it fills in the receiver email.

Today `customerRequests_listAndMarkIssued` waits for the tab counts and finds the pending row with "128.00". It then goes straight to the `done_invoice` button and the `EditTextDialog` remark. `applyAndConfirm` always sets `select_invoice_header` and `receiver_email` by hand, commits, confirms, and only asserts that a record row with "抬头类型：个人" exists. None of these paths opens the invoice-info dialog or the header picker, so a regression in either would pass unnoticed.

For the customer request I'll tap the row's `invoice_info` view before marking it issued. Then I'll wait until a shown `OrderInvoiceInfoDialog` contains "PN2612100002", the order the stub request probably covers. That order number needs checking against the stub data. For the record list I'll tap the row's `see_detail` and expect the same dialog type to show what the application covers. That is "WF2612080001" for the welfare-card orders and "2026年11月" for the service months. So `applyAndConfirm` gains a `covered` parameter, plus a `pick` flag. The welfare flow picks the saved header. The service flow keeps typing by hand, so both entry paths stay covered instead of replacing one with the other.

Picking means tapping `drop_down` and getting the `SelectInvoiceHeaderDialog` through `StandIn.dialog`. Then I find the row for "林记餐饮店" in its `recyclerView`. The list is a swipe-menu list, so the row view `row()` returns is likely a wrapper without the click listener. Tapping it would do nothing. I'll write a small recursive `clickable` helper that returns the first view in the subtree with `hasOnClickListeners()`. That beats hard-coding a child id I'd have to look up in the swipe layout, and it keeps working if the menu wrapper changes. After the pick I assert that `receiver_email` reads "lin@example.com". The later check on the stored application's email then still holds without typing it.

Checking the dialog's text has one catch. Under Robolectric a dialog's decor view may not have been measured or laid out, so text gathering that depends on layout could come back empty. In `infoShows` I'll measure the decor view at an exact width of 1080 with an unspecified height, then lay it out before reading `StandIn.texts`. I'll filter `ShadowDialog.getShownDialogs()` to `OrderInvoiceInfoDialog` and also require `isShowing`. A dialog dismissed earlier, such as the request's info dialog, must not satisfy the later record check. Because the dialog loads over the network, I'll poll with `StandIn.until` and not assert right away.

Edge cases: the info dialog from the request test may still be showing when `done_invoice` is tapped. `StandIn.dialog<EditTextDialog>()` picks by type, so that should be fine, but it's worth confirming that it doesn't just take the latest dialog. The contains check, not an equals check, lets the month label match even inside a longer line. New imports are needed: `ViewGroup`, `OrderInvoiceInfoDialog` and `ShadowDialog`.

The tests should pin down four things. A pending request's info dialog lists its order. The header picker fills the email from the saved header. The welfare-card record's detail names the covered order. The service record's detail names the covered month. The stored amount and email checks stay as they are.